The profile screens need to know which optional profile sections and fields are enabled by remote feature flags. At the moment the DI module that builds the feature flag repository offers no way to obtain that profile feature view, so the screens cannot be wired up to respect the flags.

Today FeatureFlagModule has one job: it builds a FeatureFlagRepository backed by FirebaseRemoteConfig through RemoteConfigFeatureFlagRepository. The new DeepenProfileFeatures class in app.shift wraps a FeatureFlagRepository. It exposes getters for dob, citizenship, education, gender and job type, plus isXEnabled checks for each profile section. Consumers need the class supplied by the same graph, so I am adding a provider method to this module. It takes the existing FeatureFlagRepository and returns a DeepenProfileFeatures built on it.

I am not building a second repository from remoteConfig here, because that would give two sources of flag state. Each flag read in DeepenProfileFeatures goes through runBlocking on fetchFlag. Its doc comment says the values are held in memory by remote config. Still, a read from the main thread should be checked so that it does not block. The wider component also has to be updated with this binding.

A test should pin down two things. First, each getter follows its flag, including the job-type section, which reuses the jobType field. Second, isLocationEnabled always returns true.